The overlay that appears when a level is failed, for example after running out of arrows, is called `MenuScene`. That name is misleading: it is not a menu. It should be named for what it is, the level-failed screen, so code, tests and reported overlay names say what happens.

Today `SceneTransitionHandler` shows `LevelCompleteScene` when `owner.game.levelCompleted` is set. Otherwise it shows `MenuScene.configure(level, world, score, starRating)`. That is a singleton panel with next, replay, levels, music and sound controls, plus slide-in and slide-out handlers. The name reads like the main menu, which confuses anyone reading a test that expects "MenuScene" once every arrow has missed. The fix is a plain rename to `LevelFailedScene`, which pairs with `LevelCompleteScene`. I considered merging the two scenes, but that would change behaviour, and this is purely about naming.

The rename touches everything that holds a reference. That means the helper classes in scene2 (`SlideInHandler`, `SlideOutHandler`, `NextButton`, `ReplayButton`, `LevelsButton`, `MusicToggle`, `SoundToggle`) and the import and call in `SceneTransitionHandler`. The tests compare `phone.overlay()` against a string, which is probably derived from the class name. So `OutOfArrowsTest` and `MissLevelTest` must expect "LevelFailedScene" wherever they expected "MenuScene", including the `missAll` helper. They should keep checking that the overlay is still "none" before the delay and that the score stays 0. Any other lookups by string name still need a search.